The media store's album art address is written out in two places: once in the task that sets an album's art, and once in the image helper that builds album art URIs. If the two ever diverge, inserts and Picasso cache invalidation would point at different locations. The address should be defined in one place only.

Right now SetAlbumArtTask keeps its own static ALBUM_ART Uri parsed from the albumart content address and inserts the new row there. Right after the insert it asks Picasso to invalidate ImageUtils.getAlbumArtUri(albumId), and that URI is built from a separate private ALBUM_ART field in ImageUtils. The two strings match today, but nothing ties them together. I'd rather have the insert and the invalidation come from the same base.

ImageUtils already owns album art addresses, so the constant belongs there. I'll relax its field from private to package-private rather than public, since only this sibling class needs it. Then I'll delete the copy in SetAlbumArtTask along with its now-unused Uri import and refer to ImageUtils.ALBUM_ART in the insert. Behaviour shouldn't change. A test could check that getAlbumArtUri(id) equals ALBUM_ART with the id appended, so the insert base and the invalidated URI stay consistent.